Every student and vehicle picker builds its list of names with its own copy of the same loop, and the copies have drifted: the timetable picker breaks when no student list has loaded yet, while the others show an empty list. I want one shared behaviour across all pickers, so fixes land everywhere.

Today `names()` in FeeStudentSwitchFragment reads `helper.feePaymentActivityStudentListArrayList` from FeePaymentActivity. It sizes an array to the list, or to zero when the list is null, and fills it with `getStu_name()`. The classroom, live class, content library, class diary and vehicle pickers repeat this loop and differ only in the list and the label. The timetable picker skips the null check. I am moving the loop into a protected static generic `labels(List<T>, Function<T, String>)` on PickerDialogFragment. It keeps the null-to-empty rule, so the base dialog still shows its notice when nothing has loaded yet.

A generic helper with a label function fits better than an abstract per-item method. The vehicle picker joins two fields, and some lists are ArrayLists while others are typed as List. Each subclass then becomes a single call, and its now unused model and collection imports go away. `java.util.function.Function` probably depends on the minimum API level or desugaring, so that still needs a look. A test should pin down three things: a null list gives an empty array, the order matches the list, and vehicle labels keep the "vno - route_name" format.